In HomeFragmentTest, the field holding the inflated sticky tab header is named `vc`, which says nothing about what it is. Anyone reading the sticky-header setup has to trace the inflation of `item_sticky_layout` to learn that this view is handed to `StickyLayoutAdapter` and holds the tabs. I want the field to have a descriptive name, matching a naming cleanup across the other fragments, with no change in behaviour.

At present the private field `vc` is set to a view inflated from `R.layout.item_sticky_layout` with a null parent, and `tabLayouts` is looked up inside it. Later that same field is passed to the `StickyLayoutAdapter` constructor when the adapter is first created. Further down, before the scroll listener is registered, `vc` is inflated again. The name is the only problem I am addressing. Because the view is created in one method and used in another, it has to stay a field rather than become a local. I am renaming it to `stickyView`, which says what the view is. As the field is private, every reference lives in this class: the declaration, both inflation sites, the `findViewById` call and the adapter constructor argument. All of them need to change together, or the class will not compile.

This is a pure rename, so behaviour stays exactly as it is. The second inflation reassigns the field to a fresh, unattached view, unlike the one `tabLayouts` and the adapter probably still hold. That deserves its own look, but I am not changing it here, to keep this step mechanical and easy to review alongside the renames in the other fragments. Compiling is the main check. A useful test would pin that `tabLayouts` is found inside the same view instance that `StickyLayoutAdapter` receives.